The notification channel registrar relies on a separate `channels` compatibility layer to build and configure the default channel, and it calls preparation hooks before creating channel groups and client channels. We want the registrar to set up the default "General" channel with the project's own notification helpers and stop depending on that extra layer. The result should still be a channel with lights off, a badge, and public lockscreen visibility, with no change in behaviour for client channels or groups.

Right now, on API O and above with notifications enabled, the registrar calls `ChannelCompat.prepare()`, gets a default channel from `channels.ChannelFactory.createDefaultChannel()`, and runs `ChannelSettings.apply` on it. After that it enables the badge and sets lockscreen visibility through the `app.notification3` helpers and registers the channel. Further down it calls `ChannelGroupCompat.prepare()` before building each `NotificationChannelGroup`, and calls `ChannelCompat.prepare()` again before working out client channel importance. None of the prepare calls return anything the registrar uses, so they are probably leftover side-effect hooks. Using two channel-building layers at once makes it hard to tell what the default channel ends up as.

I'll build the default channel with the `app.notification3` ChannelFactory's `createNamedChannel("General", "hotstar_general_notification")`. I'll call `ChannelLightsHelper.disableLights` in place of `ChannelSettings.apply`, then keep the badge and visibility helpers, and drop the three prepare calls and the `channels` imports. This lets one package own the whole setup.

I still need to check a few things. The channel id and name should match what `createDefaultChannel` produced before, or existing installs end up with a second "General" channel. `ChannelSettings.apply` may have set more than lights, such as importance or sound, and that needs a look. The prepare hooks must have had no side effects that anything else depends on. A test should confirm that the default channel gets that id and name with lights disabled, a badge shown, and public visibility, and that groups and client channels are still created as before.